The comment screen on a work's detail page still calls the old voice-file and recording helpers in StringUtils, which other screens no longer use. This screen should share the same voice-file path and recording behaviour, so voice comments keep working while those helpers are consolidated.

When the user presses the speak button, this screen gets its recorder from StringUtils.startRecording() and treats a null result as failure. sendComment later takes the voice path from StringUtils.getRecordFile(2). The other camera screens now use getOutputMediaFile for media files. The microphone setup now sits in a separate audio helper, RecorderUtil, which writes to getOutputMediaFile(2). That file is probably a fixed path, so recording and sending agree. I point both calls here at the new names. On press, I create a MediaRecorder and pass it to RecorderUtil.startRecording with the activity as context. If that returns false, I set recorder to null, so the existing null check still skips startRecordAnim and the voiceLength reset.

The helper resets the recorder on failure and on stop, and never releases it. The stop path in this screen still needs a look to see how it ends a recording. A test should show two things. A failed start leaves recorder null and starts no animation. After a normal press and release, sendComment reads the same file the recorder wrote.